The horizontally scrolling strip loads and releases the wrong items. Because the container's leading padding is ignored, the computed visible range runs ahead of what is really on screen. As a result, items near the edges can appear unloaded while off-screen ones stay loaded. The visible range should match the items the user actually sees.

Right now updateVisibleRange divides scrollX plus a 10-pixel offset by the item width, which is a fifth of ScreenScaler's long side, to get desiredFirst. It does the same with one screen width added to get desiredLast. That only holds if the first item starts at x = 0. The items actually start after the container's halfWidth padding, so every index comes out too high by halfWidth divided by the item width. The margin logic then keeps and releases items around a range that is shifted. I'll subtract halfWidth inside both numerators so the same origin is used for the first and last index. I'm doing that rather than adding a fixed index offset because halfWidth may not be a whole multiple of the item width.

There is one edge case. Near scrollX = 0, the numerator can now go negative. The int cast truncates toward zero, so -0.5 becomes 0, which is fine. A larger negative value, such as with wide padding, would give a negative index. The clamping further down probably needs a look to confirm it stays at zero. I also need to check whether any other code computes positions the same way without the padding. A test should pin down desiredFirst and desiredLast at scrollX equal to halfWidth, just before and after an item boundary, and at zero scroll.